The progress cell renderer fails while its class is loading, because setting up its error prefix throws when the prefix text is empty. Any table that uses it breaks. It should load cleanly with an empty prefix, and the entry cell renderer should too.

The static initializer for `errorPrefix` in `ProgressCellRenderer` turns `""` into a char array of length zero, then enters a `while(true)` loop. The loop reads `chars[index]` before it checks anything, and the only exit test, `index >= length`, comes after the first element has already been processed. With an empty array, the very first read throws `ArrayIndexOutOfBoundsException`. That surfaces as an initializer error the first time the class is touched. `EntryCellRenderer` has the same loop with different seed and key values and fails the same way.

I could rewrite the loop as a plain bounded `while` or `for`. The smallest fix, though, is to add an `index >= length` check at the top of the loop body, and do it the same way in both renderers so they stay uniform. For a non-empty input nothing changes, because that check is false until the trailing break would end the loop anyway. A test should load each renderer class and assert that `errorPrefix` is the empty string. Other classes with the same loop probably need the same guard, so they still need a look.